The extra settings list's tap handler has fallen out of step with the code around it. The passcode helper has moved to another package and renamed its getter. The old font picker has been replaced by a new font settings screen. The settings fragment has renamed two of its row fields. As a result the handler no longer builds against the rest of the settings code. Separately, the "HidenTypeRow" and "rtlConutTypeRow" toggles treat an unset preference as on, so the first tap on a fresh install appears to do nothing. The handler should build again, open the current screens, and have those toggles start from off.

Today `SettingsItemClickListener2` imports `PasscodeStore` from `com.tools.passcode` and calls `getPasscode()`. It opens `FontSelector(null)` when the tapped position equals `fragment.rowCount`, and it compares against `fragment.txtAnsweringRow` and `fragment.rowOnlyFavoritesRow`. The passcode helper now lives in `com.tools.settings2` and exposes `getPass()`. The sibling listeners already point there: `SettingsItemClickListener`, `SettingsClickListener` and `SettingsClickListener2` all switch to that import, and `SettingsItemClickListener` calls `getPass()` too. So this file has to follow them, or it stops compiling. The same goes for the row fields on the fragment, which are now `answeringRow` and `showExactMembersRow`. I only rename the references. The preference keys they flip stay "txtanswering" and "hidenNumberRow", and their defaults stay false, so stored user choices keep their meaning.

For fonts, I present `FontSettingsFragment` from `com.tools`, which takes no constructor argument, in place of `FontSelector(null)`. I keep the odd `position == this.fragment.rowCount` test as it is. The comment already says it only matches when the adapter shows a row at that index, and changing which row triggers the font screen is outside this task. Whether that comparison is really intended probably deserves its own look.

The toggle defaults are a real behaviour problem, not just a rename. For `showGifAsVideoRow` the handler reads "HidenTypeRow" with a default of true and writes the negation. For `showDateToastRow` it does the same with "rtlConutTypeRow". If the key has never been written, the first tap stores false. If the cell that draws the row reads the same key with false as its default (which I still need to confirm in the adapter), the switch shows off, the tap stores false, and nothing visibly changes. The user has to tap twice. Flipping the read default to false makes the first tap store true. This matches what the other listeners now do for "rtlConutTypeRow": both `SettingsItemClickListener` and `SettingsClickListener2` move that key's default from true to false. I considered writing the value from the cell's current checked state instead. But every handler here follows the read-then-negate pattern, and mixing styles in one file would be worse.

The edge case is a user who already has the key stored. Their value is used as it is, because the default only matters when the key is absent. Nobody's saved setting flips. The passcode paths keep their meaning: a stored value of "default" still sends `confirmBeforeSendVoiceRow` and `confirmBeforeSendStickerRow` to `SetNewPass(null)`, and anything else shows the prompt dialog.

Outside this file, I need to check that every remaining caller of the old `PasscodeStore` package and `getPasscode()` is gone. Any other users of `txtAnsweringRow` or `rowOnlyFavoritesRow` need the same renames. The adapter or cell binding for the two toggles should read with a false default so display and click agree. And nothing else should still construct `FontSelector`.

A test should start from empty "SitoTg_sh" preferences. A single tap on `showGifAsVideoRow` should leave "HidenTypeRow" true, and a single tap on `showDateToastRow` should leave "rtlConutTypeRow" true. A second tap on each should flip it back. Tapping `answeringRow` and `showExactMembersRow` should toggle "txtanswering" and "hidenNumberRow". With the stored passcode equal to "default", tapping either passcode row should present `SetNewPass`, and tapping the font row should present the new font settings screen.